Our Robolectric tests find "the dialog currently on screen" in inconsistent ways. Most call ShadowDialog.getLatestDialog() directly, while the onboarding test keeps its own private helper that takes the last entry of the shown-dialogs list. The Cook test should use one shared, project-wide way of getting the newest dialog, so every test agrees on which dialog it means.

In the Cook test, two places reach into Robolectric for the newest dialog. After the end dialog's right button is clicked, the test asserts that ShadowDialog.getLatestDialog() is a different dialog from the end one and that it is showing. After the hint button is pressed, it reads the hint dialog the same way to check the category name. The onboarding test does it differently: its private latestDialog() returns the last element of ShadowDialog.getShownDialogs(). Two definitions of "latest" can drift apart, and the Robolectric dependency is spread through every test. I'm going to put the lookup behind one helper, MenuPath.latestDialog(), import it here, and drop the ShadowDialog import. I'll do the same in the Geo, Profiles, Settings, Information and Onboarding tests, and delete the onboarding copy.

The helper has to return the most recently shown dialog. The Cook check compares dialogs by identity, so a stale reference would fail that test or, worse, let it pass by mistake. The Profiles assertSame checks rely on no new dialog appearing, so they depend on this too. A lookup that indexes the end of the shown list throws if no dialog has been shown, and I probably want a clearer failure there. The existing assertions in this file stay as they are and keep pinning which dialog comes back.